Importing chosen videos from the album copies every file into app storage on the main thread, so choosing several large videos freezes the screen. A failed copy is ignored: the entity is still stored with a path to a file that may not exist, and the user is told "添加成功" anyway. Two chosen videos with the same file name also overwrite each other's copy. The import should keep the UI responsive and show progress while it runs. It should store only videos that were actually copied, give each one its own copy, and report failure when any copy fails.

Right now the add handler loops over adapter.getChooseList(). For each entry it resolves the path with VTBVvbStringUtils.getPictureSelectorPath and calls FileUtils.copy into getFilesDir() under beans.getFileName(). It ignores the copy's result, sets the path, creation time and duration, and then calls videoEntityDao.addVideos once and toasts success. All of this happens synchronously on the UI thread. Copying video files is slow, so the activity stalls, and a file name shared by two sources makes the second copy overwrite the first while both rows point at it.

I'll take the chosen list before leaving the main thread. Then I call showLoadingDialog and do the loop and the DAO insert on a plain background Thread. When the work finishes, runOnUiThread hides the dialog and shows the toast. I use a thread rather than adding some executor framework because this is a single one-off job. The copy target becomes beans.getId() plus "_" plus the file name, which keeps copies apart. When FileUtils.copy returns false I skip that video, so no row points at a missing file. The toast compares allVideos.size() with chosen.size() and shows "添加成功" only if every copy worked, otherwise "添加失败". The single addVideos call stays. On a partial failure the successful copies are still stored. I'm assuming the DAO can be called off the main thread and copes with an empty list when every copy fails; I should check that. VideoAddActivity has the same unchecked copy and should start honouring the copy's result too.

Tests can no longer expect the toast right after the click. A test should reset ShadowToast, click, and assert that no toast has appeared yet. It should then wait until a toast appears, assert "添加成功", and check the number of stored copies for both the public and private albums.